The activities are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (Switch) and (Toolbar). The platform and support library now return the view type the caller expects, so these casts are redundant noise. Android Studio flags each one as a "redundant cast" warning, which buries the warnings that matter. I'd like the view binding code in the settings screen and the other activities cleaned up so those warnings go away. Nothing the user sees or does should change.

In ActivitySettings, bindViews looks up every layout and view it needs: the account, username, blinking colour, language and server rows, their title and value TextViews, the change-password TextView and the show-logo Switch. Each lookup is wrapped in an explicit cast to the field's type. onCreate does the same when it fetches the Toolbar before handing it to setSupportActionBar. The same pattern appears in the about, news web, forgot password, new quote and change password activities. The casts do no work. findViewById is generic over its return type, and the compiler infers the type from the assignment target, so the IDE reports every one of them as redundant.

My fix is to drop the casts and leave each assignment otherwise identical. Every call site here assigns straight into a typed field or a typed local, such as Toolbar toolbar or TextView textViewResult, so inference has a target everywhere. I am not adding a helper that wraps the lookup, and I am not switching to a binding library. Either would be a much larger change than removing a warning calls for. Listener wiring, the order of calls and the comment about setting showLogoSwitch's checked state before the listener is attached all stay exactly as they are.

There are a few edge cases. If a call site passed the result straight into a method argument or chained a call on it, there would be no target type. That site would need the cast kept or a local introduced. None of the sites I'm touching are like that. Runtime behaviour is unchanged: a layout id that points at the wrong view class still fails with a ClassCastException at the assignment, only now the cast is implicit. The generic signature depends on a recent enough compile SDK. The project probably already meets that, or the IDE would not call these casts redundant, but I should confirm the build configuration. Once the casts are gone, some widget imports might be left unused. I need to check each file for that, although fields like Switch and Toolbar still use their types.

There is no new logic to cover with a unit test. What matters is that the project compiles and the redundant-cast warnings are gone for these files. Beyond that, a basic instrumented or smoke check should confirm that each affected activity still inflates its layout and binds views without a ClassCastException. On the settings screen, that means the language, colour and change-password click targets still respond, and the show-logo switch still starts in its stored state.